Several epoxy models reach into their view holders through the Kotlin delegate plumbing, calling getValue on a lazy delegate field with an entry from the holder's $$delegatedProperties array. That couples the Java models to Kotlin internals and breaks when the properties are private or reordered. The models should use the holders' ordinary property accessors instead.

In ReviewProceedToCommentsModel.bindHolder I find the Button by calling proceedToActionHolder.proceedToAction.getValue(holder, ProceedToActionHolder.$$delegatedProperties[0]). The code is reaching into the delegate field and depends on index 0 of a compiler-generated array. In the Kotlin holder, proceedToAction is declared private, so the Java side has no normal getter to call. I'll drop the private modifier from the lazyItemView property. The model can then call getProceedToAction(), and the click listener stays the same AdvertClickDispatcher(listener, 6).

NoCommentsButtonHolder follows the same pattern, and ReviewNoCommentsModel reads noCommentsButton twice, once for the text and once for the listener, so both reads switch to getNoCommentsButton(). The promotion, close-reason and rating-mark models get the same treatment through their holders' named getters. Lazy resolution of the view should not change, because the delegate still backs the property. A test should bind each model and check that the button gets the expected listener, and for the no-comments case the right text for both the logged-in and logged-out branches.